The login test carries its own private helpers: one reads a controller's private fields by reflection, one calls its private handlers, and one waits for FX-thread work to finish. The new fees and backup tests need the same helpers. Rather than copy them into every test class, the UI tests should share one common set so they behave the same way everywhere.

Today LoginTest has three helpers at the bottom of the class. waitFor polls a BooleanSupplier on the FX thread through FxTestSupport.onFx, settles for 100 ms between checks, gives up after 20 seconds and then asserts the condition. field reads a declared field from o.getClass(). call invokes a no-argument declared method and throws away its result. FeesTest needs at least waitFor, and more tests are coming. Copying the helpers into each class would let them drift apart, so I am moving them into a shared final TestAccess class in com.example.demo with public static methods. The helpers do not depend on anything in LoginTest, so moving them is safe.

While moving them I am widening them slightly. field will accept a Class and read a static field when given one. call will return the invoked method's result. The instance path behaves as before, and LoginTest ignores the return value, so it keeps working.

In LoginTest I drop the local helpers and their imports (Field, BooleanSupplier) and switch to static imports of TestAccess. assertTrue still needs its import. The login tests should pass exactly as before. A static-field read is worth exercising once through the Class path.